In ImmutableHashtable, keys() and elements() each store a new JavaArrayEnumerator in a temporary local and then return that local. The extra variable adds noise without purpose. The methods should return the enumerator directly, with identical behaviour, so the class reads more cleanly.

Today keys() builds an Object array of size(), fills it with getKeys, wraps it in a JavaArrayEnumerator labelled "ImmutableHashtableEnumerator: keys", assigns that to a local Enumeration e and returns e. elements() does the same with getObjects and the "elements" label. The local is never read except to be returned, so it is just clutter. Nothing is broken here; this is a readability cleanup. I will return the constructor expression directly in both methods and keep the array allocation and fill steps as they are.

The behaviour is unchanged. The same array is built, the same label string is passed, and the declared return type is still Enumeration. Callers see no difference, and so do empty tables, where size() is zero and the array is empty. I am not merging the two methods into a shared helper. That would be a larger change than this cleanup needs. No other code has to change. Existing tests of keys() and elements() ordering and contents should still pass as they do now.